The environment screen's presenter still logs through an unclear logger class, `e_2`, while the rest of the app is moving to the Orhanobut Logger. Environment switching should log through the same logger as everything else. The polling callback should use the method the guide view really offers. The cycling expression also needs to be readable, so the build stays consistent and the code is easy to maintain.

Right now `EnvironmentPresenter` imports `com.a.a.e_2` and logs the new environment with `e_2.a(tag).a(value)`. `ImageUtils`, `GroupPresenter` and `VideoNewActivity` are all moving to `com.orhanobut.logger.Logger`, and the application class registers an `AndroidLogAdapter` at startup. So I'll swap the import and call `Logger.t("EnvironmentModel:MeetingGuide").d(...)`, matching the tag-then-debug pattern used elsewhere. That keeps one logging path instead of leaving a stray dependency behind.

The poll runnable calls `view.refreshState()` every 3000 ms. It probably needs to call `showProgress()` to match what the view interface exposes, but I still need to check that interface and its implementors. In `switchEnvironment` the ternary's false branch is `app.environmentModel = 0`, an assignment nested inside an assignment. It yields 0 either way, so I'll reduce it to plain `0`. That leaves the wrap bound of `< 3` and the persisted value unchanged. Nothing new is needed for tests. A check should confirm that repeated switching cycles through the same values and wraps to 0, that the stored `EnvironmentModel` preference matches `app.environmentModel`, and that `lastEnvironment` follows it.